In the "my comments" list, switching to edit mode before the selection state has been filled in leaves rows half-bound. Those rows show a checkbox but no icon or text, and tapping them does nothing. Recycled views can also keep a stale check state or click handler from an earlier item. Every row should render fully in edit mode, whether or not selection data has been loaded yet.

In `MyCommentAdapter`, when `isEdit` is true the bind code makes the checkbox visible. If `map` is empty, which happens until `setData` fills it, it returns early. Everything after that point is skipped for that row: the icon, the text and the click targets. So the row shows up as an empty shell. Because views are recycled, the checkbox also keeps whatever checked state and listener it had from the item it last showed. Clicking it would then run an old listener that calls `map.get(position)` on a map with no keys, and unboxing that null would crash.

I'll replace the early return with a branch. When the map is empty, I clear the checkbox with `setChecked(false)` and remove its listener with `setOnClickListener(null)`. Otherwise the existing position lookup and toggle logic stays as it is. The code below then runs for every row. I could fill the map lazily inside bind instead, but only `setData` is meant to own that, so an inactive checkbox is the smaller fix. A test should enter edit mode before `setData` runs and check three things: rows still show their icon and text, the checkbox is unchecked, and tapping it does not throw.